In TextBubbleEditor, the list that loadBubbles() builds and returns is named so generically that it reads like the editor's own bubble collection rather than a fresh, possibly partial result. It should read clearly as "what was loaded", with behaviour unchanged.

Today loadBubbles() creates a local ArrayList called bubbles. It fills it only with bubbles where isValid() holds, after setting each one's index and width. It returns that list even when an exception, including out-of-memory, cuts the loop short and it is only logged. Because of that, the returned list can be empty or partial. A name as broad as bubbles hides this and is easy to mistake for editor state. There is probably a member or accessor with a similar name, which still needs a look. Renaming the local to loaded keeps the change confined to one method and says what the list actually holds.

This is a pure rename. The try/catch, the recycle handling inside the try, the isValid filter and the return value all stay as they are. Nothing outside the method refers to a local, so no other code has to change. It fits alongside the clearer parameter names being adopted elsewhere, such as tiled and imageCount. No new test is needed beyond what exists. If there is one, it should still confirm that loadBubbles returns only valid bubbles, and returns an empty or partial list rather than throwing when loading fails.